The shared-preferences helper has misleading names. Its readers are called getBoolean2, getInt2 and getString2, though there is no other version they differ from. Its writers are called commitBoolean, commitInt and commitString, yet they use apply(), so the write lands on disk in the background, not synchronously as the names suggest. The class even needs a comment to warn about this. Anyone reading the splash screen, the home screen or the free-VIP flow could wrongly assume a synchronous save. Please give these helpers honest names everywhere they are used, with no change in behaviour.

PrefUtils wraps the default SharedPreferences for App.getInstance(). The readers getBoolean2, getInt2 and getString2 each pass a key and a default straight through to the matching SharedPreferences getter. The writers commitBoolean, commitInt and commitString each open an editor, put the value and call apply(). The putInt, putString and putBoolean helpers just forward to those writers. Nothing in the class explains the "2" suffix, and there is no unsuffixed reader beside it. The "commit" names contradict the apply() call, which is why a doc comment starting "Despite the name" is needed. In SplashActivity the code calls commitBoolean for "PhoneState", "is_close_show" and "is_close_show_safe". A reader would reasonably expect those values to be flushed before the app moves on to the next page, but they are not.

The naming itself is the problem. The behaviour is fine as it stands. Later reads in the same process see an applied value at once, and nothing I'm touching needs a blocking write. So I will rename rather than switch the writers to commit(). The readers become getBoolean, getInt and getString, and the writers become applyBoolean, applyInt and applyString. Changing the bodies to commit() would match the old names with less churn at call sites. But it would add synchronous disk I/O on the main thread in places like the splash permission callbacks, and no caller asks for that. I'll also rename the deFault parameter in the int reader to defaultValue so it matches its siblings. The "Despite the name" comment can then shrink to a plain statement of when reads and disk writes happen. The put helpers' comment should say they forward to the apply methods.

In SplashActivity the changes are mechanical. checkVersionAndInit reads "version" through the int reader, which I'll only rename; the condition stays exactly as it is. The splash ad call reads "isPro", the privacy confirm path reads "is_splash_phone", and the permission paths and navigateToNextPage write booleans. All of these switch to the new names with the same keys, defaults and order of statements. The stored data does not move, because keys and value types are unchanged, so existing installs read the same values after the rename.

Every other caller has to move too, or the build breaks. That includes FreeVipActivity's task counter and "isPro" checks, HomeFragment's "showTime" and "isPro" reads, and the VipTest assertions. This is a static-method rename, so the compiler will find any caller I miss. I should still grep for the old names in comments and strings so nothing stale survives. The new static names live on PrefUtils, so they cannot clash with the SharedPreferences instance methods of the same name.

For tests, I want VipTest to keep passing unchanged apart from the renamed calls. It runs three watches and expects taskFinishedNum to go from 1 to 3 and isPro to end up true. When the count is 2 on entry and the user is not VIP, opening the screen should reset it to 0, and an unfinished watch should leave it at 0. Those checks read right after writes go through the apply-based helpers, so they also confirm that the in-memory value is visible at once, which the new name and comment promise.